ChangeStoreActivity holds its own instance in a separate `context` field, which is redundant and confusing. The activity is already a Context. Callers should use the activity directly so there is no extra alias. Behavior must stay the same, including the adapter building in showStores.

Right now ChangeStoreActivity declares `private val context: Context = this`. Its only use that I can see is in showStores, where it is handed to ChangeStoreAdapter along with `this` as the listener. The field adds nothing. It is the same object as the activity, because the activity is a Context through BaseActivity. The alias also hides that fact and keeps an import alive just for it. Similar cleanups are happening elsewhere, for example dropping `this as Context` casts in BaseballHomeActivity. So I am making this activity consistent by passing `this` for both the context and the listener arguments.

There is no real behavioral edge case, since the reference is identical. I still have to grep the class for any other `context` reference before deleting the field. If some spot resolves to an inherited `context` property instead, that needs a check. Once the field goes, the `android.content.Context` import is unused and should be removed too. A test only needs to confirm that showStores still builds and attaches the adapter with the given stores.